The reflective proxy-creation code in IceClientUtil stores the looked-up `uncheckedCast` method in a variable called `m1`, and SessionCallback does the same. That name says nothing about what the method is, so readers must trace the lookup to understand the cast. I want these locals named for what they hold, with behaviour unchanged.

In both proxy-building paths of IceClientUtil, the code instantiates the generated `<clsName>Helper` class through reflection. It then looks up its declared `uncheckedCast(ObjectPrx)` method and invokes it on the base proxy to get the typed proxy. The variable holding that `Method` is `m1`, which hides the one thing worth knowing about it. SessionCallback repeats the pattern with the same name.

I'll rename the local to `uncheckedCast` in both IceClientUtil methods and in SessionCallback, so the invoke call reads as what it does. This is purely a rename. The lookup, the invoke target and the surrounding catch blocks stay as they are, so no behaviour changes and no new test is needed. Existing tests that build proxies through these paths should pass untouched. All three places that use the pattern get the same name, so they stay in step.